The address form binding exposes its views under placeholder names like titleInput, nameInput, firstToggle, fourthInput and submitButton. None of them say which field they hold. The included layout is typed as a dish item binding, although the screen embeds a toolbar. Anyone writing address form code has to guess which EditText is the street, the number or the reference, and it is easy to wire the wrong one. The binding should expose fields named for what they are: city, complement, home and work toggles, map pin, save button, toolbar, and so on. Sibling address bindings should use the same names.

AddressFormBinding is an abstract ViewDataBinding with 35 view fields plus one included binding. All are final and assigned in a single long protected constructor. Many fields carry generic names: titleInput, nameInput, checkBox, firstToggle, secondToggle, dividerView, fourthLabel through sixthLabel, iconImage, separatorView, secondInput through seventhInput, submitButton and contentLayout. The included layout is typed DishItemBinding and stored as dishItem, and the class comment repeats that type. The constructor comment warns that passing arguments in the wrong order silently binds the wrong view. With names this vague, nobody reading a call site could spot that mistake.

The root problem is that the names come from no real view ids, and the include's type is wrong for this screen: it is a toolbar, not a dish item. I want each field to reflect the view it holds. That means cityInput, complementInput, complementCheckBox, homeToggle, workToggle, rightView, headerTitle, headerSubtitle, headerText, mapPin, toolbarShadow, neighborhoodInput, numberInput, numberSecondaryInput, referenceInput, saveButton, contentView, stateInput and streetInput. The include becomes SimpleToolbarBinding toolbar, and its import changes with it.

I am keeping the constructor's parameter order and the field declaration order exactly as they are, and renaming in place. Reordering would break every subclass call without adding meaning. The ordering is what ties each argument to its view, so keeping it means existing subclasses only need their argument names updated, not their positions. Fields whose purpose I can't yet map to a known view stay as they are: containerLayout, firstLabel, secondLabel, thirdLabel, seventhLabel through eleventhLabel, infoLayout, actionsLayout, detailsLayout, footerLayout, scrollView, buttonsLayout and footerDivider. I would rather leave a generic label than invent a wrong one. The inline comment still calls the include a dish item. It probably deserves a wording fix, but it doesn't change behavior.

The sibling bindings need the same treatment so that names agree across screens. ScreenFormBinding gets headerTitle, headerSubtitle, mapPin, toolbarShadow, neighborhoodInput, saveButton, scrollView, streetInput and a SimpleToolbarBinding toolbar. That toolbar field moves from @Nullable to @NonNull, even though the doc comment above it still says it may be absent. That mismatch needs a look before callers drop their null checks. BaseListBinding switches to SimpleToolbarBinding and FilterAddressListViewModel, with list-specific names like list, loading, listError and listEmptyLoggedOut. BaseStateBinding renames its fields to loading, title, subtitle and titleContainer.

Everything that reads these fields has to change too. That includes the concrete binding implementations that call the constructor, plus fragments, activities and adapters that use binding.submitButton, binding.dishItem and the rest. The layout XML ids probably need to match, so the generated accessors stay consistent. Any code that treated dishItem as a dish row, rather than a toolbar, has to be checked, since the type really differs now. I'll let the compiler find every stale reference.

For tests, the instrumented or Robolectric test I plan should inflate the address form. It should check that each renamed field is non-null and is the view with the matching id: streetInput is the street EditText, saveButton is the LoadingButton, and toolbar is a SimpleToolbarBinding whose root sits inside the form. An order-sensitive check matters most here. It should assert that same-typed pairs, like numberInput and numberSecondaryInput or homeToggle and workToggle, are not swapped, because that is exactly the silent misbinding the constructor comment warns about.